On the main screen, the grid of devices and the main content area with the tabbed pager are both put straight into the root view, so they do not reliably sit one above the other and can overlap. The grid should appear first, with the content area stacked below it.

In onCreate the RecyclerView with its two-column GridLayoutManager goes straight into binding.root, and ActivityMainContentBinding is then inflated into binding.root too. How the two siblings are placed depends on binding.root's type, which I still need to check. If it is a FrameLayout or something like it, the content probably draws over the list. Changing the root in XML would affect everything else that uses that layout. I would rather build a vertical LinearLayout in code, add it to binding.root, put the list in it, and inflate the content into that column with attachToParent true. That gives a fixed top-to-bottom order without touching the root layout. The adapter binding and the pager setup stay as they are.

The view tree now has one more level. MainActivityTest gets the list with getChildAt(0) on R.id.root and casts it to RecyclerView. That must now go through the column's first child, or the cast fails. The test should still confirm that the grid rows render for the inserted gateways. It would also be worth asserting that the content sits below the list inside the column. Any other code that reaches into binding.root by child index needs a look for the same reason.